In the message list, the sort comparator is inconsistent when neither of two conversations has a peer notice stat. Each one is reported as sorting before the other. Two such conversations should compare as equal, so the ordering stays consistent and the sort does not misbehave or throw.

In MessagesFragment's comparator, when both profiles are found and lhs.getPeerNoticeStat() is null, the else branch returns res. The comment says that value is the initial -1, so rhs is meant to sort first. That holds when rhs has a stat. When rhs also has none, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract's antisymmetry. A merge sort can detect that and throw, or it can order the list erratically.

The smallest fix is to check rhs.getPeerNoticeStat() in that branch and return 0 when it is null too, and otherwise keep returning res. I don't want to restructure the nested branches, because the case where lhs has a stat and rhs does not already returns 1. A test should check that two conversations without stats compare as 0 in both directions. It should also check that mixed pairs give opposite signs when the arguments are swapped.